The chat screen's content lambda is very hard to read. Its fields, constructor parameters and composer calls use short, unclear type and method names, so nobody can tell at a glance which values are callbacks, which is the Compose composer, or what each composer call does. The same problem runs through the other screen lambdas, such as the server chat, notes and server panel content. I want these classes to use the real Kotlin function types and Compose runtime and UI names wherever the meaning is clear, with no change in behaviour, so they can be reviewed and edited safely.

ChatScreenContent2 holds about two dozen captured values and one body method, b, which takes a composer and a change-flag argument. When the low two bits of the flags equal 2 and the composer can skip, it skips to the end of the group. Otherwise it builds a modifier, opens a replace group keyed -264624934, ORs together a change check for every captured field, and either reuses the remembered value or builds a new ChatMessageList and stores it. It then casts the result to a one-argument function and hands it, with the modifier, to the list call. Today every type involved has an unclear name: callbacks are h6.a_2, h6.c_2 or h6.e_2, the composer is f1.p_2, the modifier is r1.q_2, and the composer methods are single letters such as D, R, W, f, g, h, M and g0.

The fix is to give these things their real names where the mapping is certain. From arity and usage, h6.a_2 is Function0, h6.c_2 is Function1, and h6.e_2 is Function2, which the class itself implements because the body takes two arguments. f1.p_2 is the Compose Composer, so D is getSkipping, R is skipToGroupEnd, W is startReplaceGroup, M is rememberedValue and g0 is updateRememberedValue. Of the change checks, f and g both become changed: f takes objects and g takes booleans, matching the overloads. h becomes changedInstance, which is what the compiler uses for unstable captures such as the client, the lists and maps, and onSend. The return value t5.p_2.a is Unit.INSTANCE. For the modifier, the base is SizeKt.fillMaxWidth, wrapped through ComposedModifierKt.composed, and typed as Modifier.

I only rename where I am confident. q6.c_2, f1.l_2.a (the empty-slot sentinel that the cached value is compared against), q0.b_2.h, q0.i0_2, composer.q(false) and the final u5.y_2.e call keep their current names. q(false) pairs with the replace group, but I would rather leave it than guess at the exact method. The body method also stays named b. Whether that name lines up with the renamed interface still needs a look across all these classes together.

This cannot stay within one file. Anything that constructs ChatScreenContent2 or ChatMessageList has to agree with the new parameter types, and the same renaming goes into ServerChatContent, NotesScreenLambda and ServerPanelContent. In those classes the states become MutableState, the scopes become CoroutineScope, and a cache becomes SnapshotStateMap. The comments on the ChatMessageList constructor order stay. showTyping still comes before showReactions, isSelf and showHeader there, unlike this class's own constructor order, and the renaming must not reorder any arguments.

One edge case needs care. Because f and g both become changed, a careless rename could send a boolean down the Object overload, or the reverse. The values are the same, but the change tracking must still call the same methods as before. The same goes for swapping changed and changedInstance: it would quietly change when the remembered list is rebuilt.

A test should pin down that behaviour stays the same. When the flags have low bits equal to 2 and the composer is skipping, the body must skip and build nothing. When nothing has changed between compositions, the remembered ChatMessageList instance must be reused. A change in any single captured field, including a boolean such as showTyping and an unstable value such as entries, must produce a new instance. The test should also check that the list receives showTyping and showReactions in their correct positions.